An ApiResponse can end up with stale values from earlier parsing. If the payload has an object `versionInfo`, a previously set `dataArray` can survive next to `dataObject`. If the `mergeAcct` branch is not taken, an old `mergeAcctData` can remain. Each field should reflect only the current response, so callers never see conflicting or leftover data.

When `versionInfo` is a JSON object, the parser sets `dataObject` from it and skips the `data` handling. That handling is what keeps at most one of `dataObject` and `dataArray` non-null, so `dataArray` is left with whatever it already held. That is probably a value from an earlier assignment or parse. Callers that check `dataArray` first could then pick the wrong shape. The `mergeAcct` block has the same gap. Only the taken branch assigns `mergeAcctData`, so when the condition fails the field keeps its old value. I want each branch to set every field it owns, and I do that by clearing `dataArray` next to the `versionInfo` assignment and adding an else that nulls `mergeAcctData`. I prefer that over resetting all fields at the top of parsing because it keeps each field's handling in one place. I still need to check whether `mergeAcct` itself should also be reset on the else path.

Tests should build a response where `dataArray` has been populated, then parse a payload whose `versionInfo` is an object. They should assert that `dataArray` is null and `dataObject` holds the version info. Another test should parse a payload that misses the `mergeAcct` branch after one that took it, and expect `mergeAcctData` to be null.